The dynamic blood-sugar warning settings have no way to carry the dynamic range's lower and upper bounds. They should be sent to and read from the server as `dynamic_min` and `dynamic_max`, with defaults of 3.9 and 10.0. They must also survive being passed between screens.

Right now `SaveDynamicWarningBean` carries the high and low values plus `pushUserIds`. Each has a `@b_2` serialized name and is written to and read from a Parcel in a fixed order. The ids go last, as a count followed by each int. There is nowhere to hold a dynamic min/max, so the server's `dynamic_min`/`dynamic_max` values are dropped and can't be saved back. I'll add two Float properties at the end of the constructor with defaults 3.9f and 10.0f. Because they have defaults, existing call sites and `copy()` keep compiling, and a response missing the keys probably still gets sensible values.

The Parcel order is the real risk. Both floats must be read after the id list in the parcel constructor and written after the id loop in `writeToParcel`, in the same min-then-max order. A test should round-trip a bean with non-default min/max and several push ids through a Parcel and assert equality. It should also check that the defaults apply when the fields are omitted. Whether any UI actually edits these values still needs a look.